The date and time picker listeners store the chosen values with bare numeric calendar field codes, such as 1, 2, 5, 11, 12 and 13, and index the month name with the odd expression month + 1 - 1. This is hard to read and easy to misread. Readers should see which field is set, with behavior unchanged.

DateSetListener gets a 0-based month from DatePickerDialog. It looks up the month name with getMonths()[month + 1 - 1], which is just month. It then calls selected.set(1, year), set(2, month) and set(5, day), and a comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. DatePickerClickListener seeds the dialog with selected.get(1), get(2) and get(5). TimeSetListener uses 11, 12 and 13. The values are correct; the problem is readability. Passing the 0-based month straight to Calendar.MONTH is right, and collapsing the index to month keeps January at index 0.

I switch every call to the Calendar constants. This lets the comments that only decode numbers go away, while the note about zeroing seconds and the HOUR_OF_DAY remark stay. I don't add a wrapper or helper, because the constants already say what is meant. Other files may use the same numbers and need a look. A test should pin down that picking a date sets year, month and day on the shared Calendar, and that month 0 labels as January and 11 as December.